When the shared test teardown finds an app whose studio chat stayed open, it fails, but the list of open apps keeps that app. The next test's teardown then trips over the same stale entry, so one failure cascades through every later test. Each teardown should start clean.

Right now closeAll loops over OPEN itself and only calls OPEN.clear() after the loop ends. If the check for a live screen with presenter_message_et ends in the AssertionError "the studio chat stayed open", the clear is never reached. The next test's closeAll then meets the same destroyed or stale app again. Iterating the live list is also probably fragile if closing a screen ever touches OPEN.

I will copy OPEN into a local list and clear it before looping. A try/finally around the existing loop would also clear the list, but it would still iterate the shared list, so I prefer the snapshot. The trade-off is that if the assertion throws, the apps after it in the snapshot are not checked in that call; they are simply dropped. The file probably needs the List and ArrayList imports if it lacks them. A test should confirm that one failing teardown leaves the next test's teardown passing.